Several config and sound behaviours are broken. A config line that is only an ID, such as "13", loses its last digit and is filed under the wrong ID. A blank line stops the rest of the file from loading. Entry 248 never supplies its value. Every sound file gets the wrong MIME type. Switching sounds leaves the old players open. Tone durations are never capped, and the intensity is clamped by the duration limit instead. A key map with fewer rows than the key-code table crashes key lookup. All of these should work as configured.

The config loader files each line under the integer before its first comma. When a line has no comma, it sets pos to length()-1, which cuts off the last character. An ID-only line such as "13" is therefore filed as 1, and "63" as 6. A blank line is worse: pos becomes -1 and substring(0,-1) throws. The inner catch only prints the error, so loading stops there and configured is never set. The fix is to take the whole line as the ID when there is no comma. I'll use completeLine.trim().length() so a trailing '\r' from CRLF files doesn't reach parseInt. A resulting pos of 0 means the line is blank, and it is skipped instead of parsed. Leading whitespace on an ID-only line would still fail to parse. That was never supported, so I'll leave it. While in that catch I'll also close the stream so an error doesn't leave it open.

Entry 248 is read with intValue(248,0). The other reads suggest index 0 is the ID field itself, so bufferSize always comes back as 248 whenever the entry is present. Index 1 is the value after the comma, matching the "(2)" in the neighbouring comments. The -999 absent check stays as it is, so the 4 KB default survives a missing entry.

In initSounds, mimeTypeSuffixes holds pairs: a suffix at an even index and its MIME string right after it. The renaming branch already indexes with defaultMIME*2+0 and *2+1. The suffix search, however, uses mimeTypeMap+0. For any mimeTypeMap past 0 this lands on a MIME string or the wrong suffix, so a file's extension is matched against the wrong entry. It needs mimeTypeMap*2+0. The looping-sound rename also checks only defaultMIME < 3. A negative defaultMIME, probably meaning no default format, would index a negative slot, so I'll require defaultMIME >= 0 as well.

loadSound stores each new Player into players[playerIdx] and drops whatever was there without closing it, so every switch leaks a player. I'll create the new player first and only then close and replace the old one. If createPlayer throws, the slot keeps its previous, still-open player rather than ending up closed or null. Closing before creating would be simpler, but it loses the old sound on a failed load.

playTone clamps intensity against toneMaxDuration, which is plainly the wrong variable. Intensity gets capped by a duration limit, and duration has no upper cap at all. The line should clamp duration to toneMaxDuration. I'll update the doc comment so it no longer says only the minimum is applied.

mapKey loops over keyCodeMap.length rows but reads keyMap[i].length. When the configured key map defines fewer rows, those entries are null and the lookup throws. Guarding the inner loop condition with keyMap[i]!=null lets missing rows fall through, so keys without a mapping pass on unchanged. Tests should load a private GameConfig from a temporary boxal.inf. They should pin down that "13\n\n63\n" sets keyLock and allowRepeatSounds and leaves pauseOnFocusLoss unset, and that "248,2048" yields 2048. They should also cover "41,-6,-7" with a longer keyCodeMap, where -7 still maps to 1001 and '5' passes through, and check that .wav, .amr and .mid each get their own MIME type.